The candidate model that recruiters see loses the server's "caption" text. The key is skipped when the JSON is read, so the app cannot show it, and it is missing again when the object is written back out. Recruiters should get the caption both ways.

Right now the CandidateForRecruiter mapper reads fields like "birthday" and "candidate_status" but has no branch for "caption". Any caption the backend sends falls through unmatched, so the value never reaches the model. Serialization drops it too, so a round trip through JSON cannot keep it. I'll read it the same way as the other optional strings, with getValueAsString(null), so a JSON null stays null. On output I'll write "caption" only when it is non-null, like candidateStatus, and not always emit it the way the primitive booleans are. That way the output does not gain a field the server never sent.

The model class probably needs a public `caption` String field. Related models are getting their own new fields, and I'll check they all line up. A test should cover three cases: parsing "caption" sets the field, JSON null leaves it null, and serializing then parsing keeps the value while a null caption is omitted.